The IconResolver constructor and its icon-table builder each pass a value through a throwaway local variable before using it. This extra indirection adds noise and makes the code harder to read. The code should do the same thing with the needless intermediates gone, and behavior must stay exactly the same.

In the constructor, the altIconsEnabled value from ErrorLogger.fromConfig(configProvider) goes into a local boolean altIcons, which is then copied straight into useAltIcons and never used again. In createIconResIds the EnumMap over ArtworkType is created as artworkType and then aliased as artworkType2, and only the alias is used for the many put calls. Neither local does any work. I will assign useAltIcons directly from the config read, and create the map straight into artworkType2.

I am keeping the name artworkType2 rather than renaming it. A rename would touch every put line in the long table, and the name is unclear but harmless. The order of evaluation is unchanged: useAltIcons is still set before protoConfig is read, and the constructor comment about the tables depends on that. Nothing else needs to change. A test should check that useAltIcons still follows the config flag, and that the returned map still holds the same ids, for example ACCESSIBILITY mapping to 2131235430.